On the rate-product screen, tapping "Average" for quality records it as the fitting instead of the quality. It also leaves "Great" checked beside "Average". Submitted reviews can then carry the wrong fitting and no quality. Tapping Average should set only the quality and leave exactly one quality option checked.

Right now the non-override branch of onClick in AverageOptionClickListener stores "Average" through RateProductFragment.setFitting. It then clears getPerfectRadio and getGoodRadio and checks getAverageRadio. Perfect appears to belong to the fitting choices, while Great, Good and Average are the quality options. So the stored value lands in the wrong field, and Great is never cleared. ReviewSubmitCallback later copies both getFitting and getQuality onto the product, so the wrong values reach the product. The fix is to call a setQuality accessor and clear getGreatRadio. Both need to exist on RateProductFragment, next to the other static accessors. I'll also update the comment so it says quality.

I'll keep the manual clearing of the other two radios rather than moving to a RadioGroup. The sibling listeners probably follow the same pattern, and the comment says every click clears the others by hand. The Great and Good quality listeners still need a look, since they may have the same mix-up. The override branch, taken when getPatch returns non-null, stays as it is. A test should click Average and check three things. Quality becomes "Average". Fitting is unchanged. Great and Good are unchecked, Average is checked, and the fitting radios are left alone.